The category poster list screen still relies on the older `NetworkUtils` helper for its offline check and "no internet" snackbar. It also extends an unclear base class, `i_2`, instead of a standard AppCompat activity. Other screens, such as the filter screen, are moving to the shared app-level network helpers. This screen should match them so that connectivity handling stays consistent across the app, while offline behaviour stays exactly as it is today.

Today `loadPosters(page)` asks `NetworkUtils.isConnected(this)`. When online, it requests the Firebase ID token and attaches a `PosterPageCompleteListener` for that page. When offline, it hides `loader` and calls `NetworkUtils.showSnackbar` on `rootView` with `R.string.no_internet_error`, and it schedules no retry. The filter activity is being moved to the top-level `isNetworkAvailable` and `showSnackbar` functions in `app.util`, so I use the same ones here rather than keep two connectivity paths alive. The class also extends `i_2`, whose meaning is unclear. I switch it to `AppCompatActivity`, which is what the other new activities extend.

The behaviour must not change. The same string resource, the same hidden loader, no retry, and the same token request when online. I still need to check that `i_2` gives this activity nothing it depends on, such as a theme, a toolbar or lifecycle hooks. I also need to check whether `NetworkUtils` has other callers before anyone removes it. A test should pin down that an offline call hides the loader and shows the no-internet snackbar, and that an online call requests the token for the given page.